Screens sometimes hold a ready Drawable, for example one tinted or built in code, and need it beside a TextView's text on a chosen side, or want the icon cleared. The existing setDrawableOrEmpty helper probably works only from a resource, so callers repeat the compound-drawable, padding and gravity code by hand.

I am adding a setDrawableOrEmpty overload beside the existing one that takes a Drawable directly, plus hasPadding, padding, direction and gravity. It tolerates a null TextView by returning early. Direction maps "top", "right" and "bottom" to the matching slot, and anything else falls back to left. I use setCompoundDrawablesWithIntrinsicBounds so the drawable gets its own bounds. Every other slot is set to null, so the call replaces whatever icons the view had, and a null drawable clears them all. An overload keeps the existing name rather than adding a new helper, and Java callers can pass a plain String for the side.

Padding is Dp.dp_5 only when hasPadding is true and padding is zero or less. Otherwise the given padding is used as is, so a false flag with a positive value still applies that value. I need to check that this matches the existing helper. The gravity is always written. A test should pin down the four directions and the left fallback for unknown strings, the null-drawable clear, the 5dp default versus an explicit padding, and that gravity is applied.